When a call made through the service proxy (the one obtained with `Q70ServiceFactory.getService`) fails, its transaction appears to stay attached to the current thread. The next call on that thread then cannot run cleanly. A failed proxy call should roll its transaction back and leave the thread clean, the way the adaptador path already behaves, so later calls start and commit their own transactions normally.

The existing test class only exercises the adaptador: it invokes the EJB with a Narayana UserTransaction and checks that an inner `IllegalStateException` arrives wrapped in an `InvocationTargetException`. Nothing covers the dynamic proxy from `Q70ServiceFactory`. My suspicion is that its invocation handler begins the transaction and commits it on success. On a failure it probably rethrows without a rollback that is guaranteed to run, or without clearing the thread association, so the thread is left holding a live or marked transaction. The proper fix belongs in the proxy's handler, likely by mirroring whatever cleanup the adaptador does in a finally-style path. That beats having callers clear the thread themselves. I still need to compare the two paths so they end in the same transaction state.

The test needs to pin down the sequence, not just the exception. It obtains `Q70EJBPrueba.Saludo` through the factory using `Q70EJBPrueba.NOMBRE`, then calls `despedir`, which must fail. It expects an `InvocationTargetException`, and `Q70EJBPrueba.estadoFinal` should be `STATUS_ROLLEDBACK`. Then, on the same thread and the same proxy, `saludar("Ane", "Etxeberria")` must return "Kaixo, Ane Etxeberria", with the final status `STATUS_COMMITTED`. That second call is the real check: it fails if the previous transaction is still bound to the thread. I also update the class comment to say it covers both the adaptador and the proxy.